The home screen should build and show its feed on its own: the banner card and the two top cards, the recommended-recipes strip, the category grid and the story thumbnails. Today the activity wires many buttons, cards and the bottom navigation to helper click classes, and it calls several image and layout methods whose names are unclear. That ties the screen to code it does not need just to show content. What matters is that the feed loads and draws correctly, from the network or the cache, and that this can be checked in tests. Navigation away from home is out of scope.

Right now the home activity does two jobs. It loads and draws the feed, and it attaches click handling to almost everything on screen. The bottom navigation gets NavItemSelectedListener, settingsbtn gets SettingsClickListener, btnRemoveAds gets RemoveAdsClickListener, and card0 and card1 get their own card listeners. recommendmoreTextview gets HomeClickListener, and every bind function hands watchvideoButton a listener for its item type. There are also inline lambdas that open AiChatActivity from aifab and SearchActivity from searchbtn and story1. None of this is needed to show the feed. It only ties the activity to a web of helper classes and other screens. The goal is a home screen that only presents content, so all of that wiring comes out, along with the imports it needs.

The second problem is the image and layout calls. The bind functions load thumbnails with a method called h(), the banner and top cards use b(), and the recommendation strip's LinearLayoutManager is set up with E1(0). These names are unclear, and I don't want the screen's look to depend on them. The meaning can be read from how each image is used. Thumbnails should show the whole picture, so fitCenter fits them. The banner cards fill a fixed frame, so centerCrop fits those. That matches the new grid and recommendation adapters, which also use centerCrop. For the layout manager, 0 is the HORIZONTAL constant, and a recommendation strip is horizontal anyway. So I set orientation to LinearLayoutManager.HORIZONTAL by name instead of passing a bare number.

I could have kept the listeners and simply supplied the helper classes. But that pulls in settings, search, AI chat, ads and navigation behaviour that this work is not about. It also makes the screen harder to run under Robolectric, because every click target reaches into another activity. Dropping the wiring keeps the activity focused on loading and drawing. The views themselves stay: aifab, bottomNavigationView, settingsbtn and the rest are still looked up, so the layout and any later wiring are not disturbed.

Some things have to stay exactly as they are. The try/catch around the recommendation heading and strip still swallows failures, so the banner grid below still loads. The story fetch still runs inside its own try, so a request-building failure leaves the rest of the content in place. The cached-photo check and the ANDROID_ID request setup are untouched. The story side now depends on fetchStoryData and loadStoryViews in the common package. These fill videoItems, storyItems, listItems and categoryItems from the response and draw the first thumbnail of each list into story2 to story5. They reach into those public properties of the activity, so I must keep them accessible. bindListItem still sets no title, which is how it already behaves.

Other parts of the project still need a look. Anything that reached home through the removed listener classes may now have no entry point. The launcher probably decides between the language screen, the introduction and home based on the stored language and the intro flag. Leftover references to the listener classes elsewhere have to be found and dealt with before the build is clean.

A test should start the activity with a language already stored. It should then wait until the category adapter is set and the video list is filled. At that point it can pin down the banner title in textview0, textview1 showing title1, and the item counts of the grid and the recommendation strip. It should also check the size of listItems and the start of the recommendation heading. A second start should draw the cached feed at once and then report a changed response. With no network and no cache, the test should see the progress bar and then the network-error dialog. A check that the recommendation layout manager is horizontal would be worth adding.